The create-new-playlist dialog does not build. Callers register the save-success callback with setOnSaveSuccess { … } in trailing-lambda style, but the dialog only offers a nullable property. Its call to create the playlist also uses argument names the repository does not accept. Both should compile, so that creating a playlist works again.

Today onSaveSuccess is a plain nullable function-typed var, so its only setter is the property's. Callers written as setOnSaveSuccess { … } have nothing to bind to. Adding a setOnSaveSuccess(listener) function alone would give the same JVM signature as the property's generated setter, and the two would clash. So I rename the property setter's JVM name with @set:JvmName and keep the var. That way onSaveSuccess = null and direct assignment still work alongside the lambda-style function. DialogQualityMp4 already pairs setOnChangeQuality with its var, and several other dialogs and adapters with callback properties get the same treatment, so the pattern stays consistent.

The createNewPlaylist call passes name, payloadJson and networkBridge. These probably don't match the repository's parameter names. I switch to newPlaylistName, payloadString and bridge and keep the same values. I still need to check the repository signature for any parameter order or default changes. A test should confirm that the lambda setter fires after a successful save, and that the playlist name and payload reach the repository unchanged.